The saturation setting reads its animated value through an old generic accessor that other screens are dropping in favour of typed float and int reads. The title text and the slider position should come from the same float read, so this screen keeps building and behaving as before once the state API changes.

In the settings section, the saturation block reads `scaleAnim.value()` twice. The first read formats the title with `String.format("%.2f", …)` and appends "x", so 0.75 shows as "上色饱和度  0.75x". The second read, stored as `scaleValue`, sets the slider position over the 0.3 to 1.0 range. The surrounding code is moving its state holders to primitive accessors: `getFloatValue()` for floats and `getIntValue()` for ints, in place of `value()`, `get()` and `intValue()`. This screen probably stops compiling, or reads through a boxed path, if it keeps the old call.

I switch both reads to `getFloatValue()` rather than boxing the value myself, because the typed accessor returns the primitive float that `Float.valueOf` and the slider already expect. The title wrapping, the comma-or-dot decimal separator that follows the default locale, and the 0.3 to 1.0 range all stay as they are. Other call sites that read `value()` or `get()` still need a look. A test should check that a value of 0.75 gives a title with 0.75 (formatted for the locale) followed by "x", and that the slider position matches the animated value.